The constant that holds the backup file name prefix is named as if it were the whole file name. It only supplies the leading part, before the date stamp, the optional error marker and ".txt". The misleading name invites misuse by readers. It should be named for what it holds, with no change in behaviour.

The static FILE_NAME in AbstractMessageQueue reads the "file.name" system property, defaulting to "dataFile". The path-building method joins it with a hyphen, the hour-level date from fileDateFormat, "error" when errorFlag is set, and ".txt". So the value is only a prefix. The name FILE_NAME suggests a complete filename, and someone could reasonably pass "data.txt" to the property expecting that exact file. I'm renaming it to FILE_NAME_PREFIX, which matches the existing Javadoc "备份文件名称前缀" (backup file name prefix) and sits alongside PATH_DATE_FORMAT_STR and FILE_DATE_FORMAT_STR.

I'm keeping the system property key "file.name" unchanged, because renaming it would silently break deployments that already set it. The field is private, so only the path builder in this class needs updating. Generated paths stay byte-for-byte identical. A test should pin that, with errorFlag both false and true, and with the default and an overridden "file.name".